The navigation methods on DoctorProfileView are misnamed. showEmptyState opens the profile-data screen, hideProgress starts sign-in, showDoctorName opens a URL, showChatRoom launches a subscription purchase, and showConsultationCreated opens cancellation. These names mislead anyone reading the presenters. Rename them to say what each one actually does.

DoctorProfileView is implemented by SubscriptionRouter, and each method there performs a navigation that its name hides. hideProgress casts the host to AuthActivity and calls startAuthSimple. showEmptyState builds a ProfileDataDescriptor intent. showDoctorName parses an encoded article URL into an ACTION_VIEW intent. showChatRoom starts PurchaseSubscriptionActivity with parameters named price and preload, but it is actually passed a subscription id and the action-params visibility flag. showConsultationCreated starts CancelSubscriptionActivity. SubscriptionPresenter and SubscriptionDetailsPresenter call these as router methods, so a call like router.hideProgress() on the auth-required branch reads as a UI tweak when it is really a sign-in redirect.

This is a pure rename and behaviour stays the same. I rename the five interface methods, then their overrides in SubscriptionRouter, then every call site in both presenters. The compiler will point out any implementer or caller I miss. I also rename the openPurchase parameters to subscriptionId, walletResult and isRecurrent so they match what callers pass. showRetryButton and showPaymentOptions keep their names. Tests should only need their mock verifications updated.